When the server refuses a token refresh with result code -102, the app sends the user to the e-mail link guide. The refused access and refresh tokens are still stored, though. So when the user picks ID/password sign-in from that guide, the stale tokens remain and sign-in does not work cleanly. The refused tokens should be gone by the time the guide shows.

In RefreshHandlerCallback, a refresh result of -102 leads to the e-mail link guide, using CurrentActivity.get() to find the current screen. Nothing in that branch touches Preferences, so the access and refresh tokens the server just rejected stay saved. Any later step that reads them probably hits the same refusal, and that keeps the ID/password path from the guide from working. The simplest fix is to null both tokens through Preferences.getInstance() at the top of the -102 branch, before any navigation. Clearing them later, in the guide or on the login screen, would couple those screens to the failure. Dropping only the access token would leave a refresh token that is known to be refused.

For the test, EmailLinkGuideActivityTest already drives a login that ends on the guide. There I will assert that Preferences' access token is null once the guide opens, before tapping ID_TV_INPUT_ID_PW and checking that LoginActivity starts. I should also check whether other tests rely on a token surviving a -102.